The notification click handling code is hard to follow because its helpers have single-letter names. In NotificationClickHandler, `a` posts the click callback and `b` copies a string map into an intent as extras. AppLaunchTask keeps its handler, context and params in fields named `c`, `a` and `b`. Anyone reading the click branches, or the launch task that calls back into the handler, has to stop and work out what each letter means. I want these names to say what they do, with no change to how clicks, intents or callbacks behave.

Right now NotificationClickHandler has a private method `a(UPSNotificationMessage)`. All it does is post a ClickCallbackTask through TaskExecutor. It also has a package-visible static `b(Intent, Map<String, String>)` that walks the map's entries, skipping nulls, and attaches them to the intent. The click switch calls `a` at the end of each branch it handles: case 1 after the app launch thread starts, case 2 after the skip-content URI attempt, case 3 directly, and case 4 both after a successful startActivity and in the exception path. It calls `b` on the intents built in cases 2 and 4. AppLaunchTask also calls `b` statically, and its own fields `c`, `a` and `b` hold the handler, context and params.

Nothing is broken at runtime. The problem is purely readability. The letters mean different things in the two classes: `a` is a method in one and the Context field in the other, and `b` is the static helper in one and the params map in the other. That overlap is what makes tracing a click from the switch into the launch task confusing. I'll call them `notifyClicked` and `addParams`, because those describe what they do. In AppLaunchTask the fields become `handler`, `context` and `params`, which match the constructor parameters that already have those names.

One option is to inline the one-line callback wrapper. I'd rather keep it as a named method, since it is used in several branches and the name makes each branch's exit obvious. I'm not touching the unreadable StringDecoder arguments, the flag constants or any control flow. Changing any of those is outside a rename and would risk changing behaviour.

The static helper is package-visible, so I need to update every caller. AppLaunchTask has two call sites, one for the running-task path and one for the launch-intent fallback. I should search the package for any other uses of `NotificationClickHandler.b`. The private method and the fields are only used inside their own classes, though I'll confirm the fields aren't read anywhere else in the package. The compiler will catch anything I miss. Tests should check that `addParams` still skips null entries and null keys and handles a null map, and that each click type still posts exactly one callback on the same paths as before.